The shared logger `AppLogger` is imported under different aliases in different files: `Logger` in the media download task and `ALogger` in `MainActivity`. This makes log calls harder to search for and read. Every file should refer to the logger by its real name.

Right now `MediaDownloadTask` imports `app.logging.AppLogger as Logger`, and its file-size logging inside the progress handling calls `Logger.log(...)`. `MainActivity` imports the same class as `ALogger` and uses `ALogger.d(...)` in the schedule and cancel paths of the kill-app alarm. The behaviour is identical. The problem is that a search for `AppLogger` misses these call sites, and a reader has to check the import to know which logger `Logger` means.

I'm dropping the `as` aliases and renaming each call site to `AppLogger`, with no change to the messages or the log levels. Keeping one alias everywhere would also work, but it would still hide the real name. The risk is a clash: if a file also imports or declares another `Logger` or `AppLogger`, removing the alias could change which one resolves. That needs a check, and other aliased files probably exist too. A compile is the real test here; no new runtime behaviour needs a test.